Every SDK and app test class repeats the same setup hook to start the stub server before its tests run. This is boilerplate, and a new test class that forgets it fails in confusing ways. The stub server should be up for every test without each class asking for it.

Right now TalvatiaBluetoothServiceTest, like SdkTradesTest, BoaoTerminalPathTest and LianDiPortCommandTest, has a static @BeforeClass method that calls StubServer.startOnce(). Because that call is already "once", the hook exists only to make sure something starts the server before the first test. In the app module, each class keeps its own static server field filled from AppTestSupport.startServer(). The app tests move to extending AppTestSupport.AppTest, which provides server and probably also covers device preparation, since LauncherActivityTest stops calling prepareDevice itself.

For the SDK tests I want the start to happen on a path that every one of them already takes, rather than adding a base class. The harness or the shared Robolectric setup both need a look to pick the right place. Once that is in place, this class only needs the hook and its StubServer and BeforeClass imports removed. The thing to check is that a class run on its own, such as initAccountTakesTheAppSessionAndTheServerSetAfterLoading run in isolation, still finds the server running. A test that depends on another class having started it first would hide a problem.